The home screen's package list passes update taps through a generic "item selected" callback named as if it carried a row position. The names mislead readers about what actually happens: the value is a package id, and the tap triggers a package update. The callback should say plainly that it requests a package update and carries the id.

Right now PackageListAdapter takes a `homeListener` typed as the generic ItemSelectListener. Its package rows hand a lambda labelled `position` to `homeListener.onItemSelected`. In HomeController, `onItemSelected(id)` actually calls `PackageSyncManager.updatePackage(id)`. So the value is a package id, not a position, and the action is an update, not a selection. Anyone reading the adapter would misunderstand both. I'd rather give the adapter a dedicated PackageUpdateListener with `onPackageUpdateRequested(packageId)` than keep reusing the shared ItemSelectListener. The shared interface's name is what hides the real intent.

In the adapter I rename the constructor parameter to `updateListener` and the lambda argument to `packageId`, and I fix the comment. HomeController then implements the new interface, and its import and override change to match. The header callbacks there are also misnamed (`onPhotosClicked` opens the profile, `onMapsClicked` opens the forum), so I'll rename those in the same pass, along with the dialog handlers that call them. I still need to check whether anything else uses ItemSelectListener before deciding whether to remove it. Behaviour shouldn't change, so a test should confirm that a package-row update tap still calls `updatePackage` with that package's id.